The selection event's fields carry a "List" suffix and inconsistent names: photoList, videoList, documentsList, appList, audioList and contactList. We want short plural names that read the same way across all six categories, with toString matching, so code that builds or reads the selection is clearer.

SelectionEvent is a data class holding a type and six nullable lists: MediaItem for photos and videos, DocumentItem, Disposable for apps, AudioItem and ContactItem. Its hand-written toString prints the label USYGXBSV, which is unclear, followed by each field by name. I am renaming the fields to photos, videos, documents, apps, musics and contacts. I use "musics" rather than something like "audios" because the MediaItem comment calls these files music. toString has to name the new fields too, so its output stays in step with the properties. I keep the USYGXBSV label as it is, since the task only covers field names.

Because this is a data class, the rename also changes named constructor arguments and copy() parameters, but not the positional componentN functions. So every call site that builds the event with named arguments or reads these properties has to be updated, probably in the dialog code and its receivers, and I still need to check those. A test should build an event with each list set, check that each property returns what was passed in, and check the exact toString text.